In the carbohydrate reaction classes, the local variables that hold copies of reactants and products are named after the wrong substances. The copy of a Cu(OH)₂ base is called tmpMuoi, as if it were a salt. In the glucose hydrogenation the reactant copy is called Ruou and the sorbitol product is called Andehit. Other sugar classes call their own copies Gluco. Anyone reading or extending these reaction builders can be misled about what sits on each side of an equation. The variable names should match the chemistry, and behaviour must not change at all.

In CGlucozo the Cu(OH)₂ branches, both the NaOH case and the plain case, copy the incoming base with new CBazo(Bazo). They store that copy in tmpMuoi, then wrap it in tmpThamgia1 with a coefficient of 2 or 1. The object is a base, not a salt, so the name is wrong. The hydrogenation branch runs when the non-metal symbol is "H" and the first condition is "Xúc tác Ni". It copies this into a variable named Ruou (alcohol), but the object is a CGlucozo. It then builds the product with new CEtylic(6,6,1) and names it Andehit (aldehyde), yet the product is the sugar alcohol sorbitol. The names look like leftovers from copying code between reaction classes. The sibling classes CFructozo, CMantozo, CSaccarozo and CTinhbot show the same pattern: a local called Gluco that actually holds a fructose, maltose, sucrose or starch copy, and tmpMuoi holding a base or an acid.

I am going to rename locals only: tmpMuoi becomes tmpBazo, Ruou becomes Gluco, and Andehit becomes Sobitol. I considered a shared helper to build the "copy reactant, wrap, set coefficient, add to Vetrai" sequence, since that sequence repeats in every branch. But that changes structure across several classes and carries real risk. The real problem is readability, and a rename fixes it with no change in behaviour. I am keeping CEtylic(6,6,1) as the product type, because changing the class would change the output. The new name only says what the object represents.

Each variable is block-scoped inside its own if or else branch. So the new names, such as Gluco in the hydrogenation branch, cannot collide with names in other branches. I still need to check that no branch already declares a tmpBazo or a Sobitol. In CMantozo, one hydrolysis branch already has a Gluco product. Its second product is also a CGlucozo, currently misnamed Fructo, so it becomes Gluco1 to avoid a clash. In CTinhbot the acid copy becomes tmpAxit rather than tmpBazo. The other sugar classes get the same treatment, so the naming is consistent project-wide. These variables are never fields, so no callers outside these methods are affected.

Tests should pin down that the generated reactions are identical before and after. For glucose with Cu(OH)₂, with and without the NaOH condition, the left side, right side and coefficients must stay the same. For hydrogenation with "Xúc tác Ni", the equation must still be 1 glucose + 1 H → 1 product from CEtylic(6,6,1). Comparing the printed equations is probably the simplest check.